The railways fragment recognises the server's replies for the IRCTC dongle pre-booking and dongle status requests by the bare numbers 481 and 491. Nothing in the code says what these numbers mean, and they can drift from the values the request side uses. I want these reply codes referred to by name, from the same shared place the other screens use for their request codes, so the handler stays readable and consistent.

In RailwaysFragment, handleMessage compares message.arg1 with literal values. A reply with 481 is the result of preBookDongle, and a reply with 491 is the result of getDongleStatus. The Javadoc on those two methods repeats the same literals. The same cleanup is going on elsewhere: HistoryFragment's switch and its message checks now use shared Constants entries, and MenuActivity's client-id check uses a named value instead of 10275L. I'll follow that pattern. I'll import com.prilanor.rocketagentapp.utils.Constants and use Constants.kPrebookIrctc and Constants.kPrebookIrctcStatus in both the if/else-if chain and the Javadoc. That way the comments point to the names, not to numbers that could go stale. A local private constant in the fragment would be simpler, but it would split the code tables across files, and the request side probably has to agree with these values.

The key point is that the values must not change. kPrebookIrctc has to equal 481 and kPrebookIrctcStatus has to equal 491. These are presumably int compile-time constants in Constants, and I still need to check that. I should also check that whatever sets arg1 on the request side, probably in Utility, uses the same codes. Nothing else in the handler changes. A test should send messages with arg1 481 and 491 and confirm that each one still reaches its branch.